When I pick a colour on the colour wheel while editing an LED theme, the colour goes out over the network connections instead of reaching the theme screen I'm editing. It should go to the new-theme or theme-detail screen, so the chosen colour lands in the theme.

Today ColorHandler works out red, green and blue from colorActivity.sebanIndex. When app.isOnline() is true, it calls sendColor on app.getConnection() and on app.getRelayConnection(), skipping whichever is null. In the theme-editing flow that is the wrong target. The picked colour should feed the theme being built or edited, not go straight to a device. The new colour-select screen already routes on app.isFlagSet(). When the flag is set, it calls onColorPicked on getThemeNewAddActivity() and getThemeDetailActivity(), and I want the wheel's handler to behave the same way.

So I replace the online check with isFlagSet() and call onColorPicked(red, green, blue) on both theme screens. I keep the null guards, because usually only one of the two screens exists.

This handler has no else branch. When the flag is clear, nothing is sent at all, unlike the select screen, which falls back to the electrical and home screens. That non-theme path probably needs a look. A test should pin down that with the flag set, both non-null screens receive the exact RGB, and a null screen is skipped.